The region worker pipeline names things as if it decoded images: the runnable is called ImageDecodeRunnable, the callback is onImageDecoded and the accessor is getImageBytes. What these actually do is parse place-search data. Rename them to describe that work, so readers and maintainers are not misled.

Today RegionTask builds an ImageDecodeRunnable as its parser. That runnable pulls bytes through getImageBytes and hands them to PlaceSearchParser. On success it reports through onImageDecoded. RegionDownloadRunnable also calls getImageBytes through DownloadTarget to decide whether to skip the network. No image is involved anywhere; the bytes are place-search payload. I could only touch the doc comments, but the method and class names are the part people actually read. So I am renaming the runnable to PlaceParseRunnable, the callback to onParsed and the accessor to getData. I am keeping DecodeCallback, DecodeState and their constants, to keep the change small.

getData is declared in both DecodeCallback and DownloadTarget, and RegionTask implements both. The two declarations have to be renamed together, or RegionTask ends up with one method satisfying one interface and not the other. I also need to update the Javadoc that names the old runnable and accessor, and probably search for any other implementers. No behaviour changes, so a compile plus the existing parse and download tests should be enough.